In the transfer fragments, the minimum-amount check keeps the configured lower bound in a local with an unclear name (retcunr in MyZhuanranFragment22). This makes the validation hard to read. Rename such locals to say what they hold, and keep behaviour exactly the same.

In MyZhuanranFragment22 the submit handler parses the configured minimum with Integer.parseInt on getHemiao_trans_2_shop_points_min(), treating null as "0". It compares moneyD against that value and shows a toast ending in the number when the input is smaller. The local holding the bound is named retcunr. The name does not say the value is a minimum, so the reader has to trace the getter to understand the check. Sibling fragments have the same problem with names like tuan_num, jiafrom2 and intValue. I am renaming the local to min in each of them so the minimum checks read alike across fragments.

This is a pure rename. The null-to-"0" fallback, the strict less-than comparison, the parseInt call and the toast text all stay as they are. That means a non-integer config string still throws, exactly as it does now. A test should pin down that input below the minimum gets the same toast with the same number, and that a null minimum still allows any amount.